The intersection percentage calculation takes two radii called radius1 and radius2, so callers can't tell which one is the geofence and which is the location accuracy. The result divides by only one of them, which makes swapping the two arguments an easy, silent mistake. The parameters need clear names, and the comments should match.

Today calculateIntersectionPercentage adds radius1 and radius2, subtracts the distance from origin to location, and divides that offset by radius1 to get a percentage. If the offset is negative or radius1 is not positive, it returns 0.0. The two radii are not interchangeable: the divisor is the geofence radius and the other is the accuracy circle around the reported location. The generic names hide that. I'll rename them to geofenceRadiusMeters and accuracyRadiusMeters. The units suffix also records that distanceTo is probably in meters, though I still need to confirm that. I'll reword the comments to use the new names: the 10/5/12 → 30% example, the zero-divisor guard, and the 200% at distance 0.

The behaviour stays exactly the same. Same formula, same guard, same result above 100. Because this overrides GeofenceIntersectionCalculator, the interface declaration and any callers using named arguments probably need the same names, and that still needs a look. Existing tests should keep passing. I'd add one that checks the asymmetry, for example that 10 and 5 at distance 12 give 30 while swapping them gives 60.